In the seller product list adapter, the request that deletes a product is held in a variable named as if it were a sign-in request. This misleads anyone reading or debugging the delete flow. The name should say what the request actually does.

When the seller confirms the dialog, the adapter builds a JSON body and creates a POST StringRequest to the ps-delete merchant endpoint. It then passes that request to ApplicationController's request queue. The local variable is called signinRequest, which is probably left over from copying a sign-in screen. The behaviour is correct. Only the name is wrong, and it suggests an authentication call where a product is being deleted.

I will rename the variable to deleteRequest in both places: where the request is created and where it is queued. Nothing else uses the name, because it is local to the dialog's click handler, so nothing else in the class needs to change. The endpoint, request body, listeners and queueing stay as they are. I am doing the same kind of cleanup in the rating and service list adapters, with their TAG and intent names. No new test is needed, since behaviour does not change. A build that compiles is the real check.